The feature-access loaded check no longer compiles against the current state APIs. Loaded feature flags now use a shorter case name, and the access-state factory is built through a creation call, not a constructor. Update the check so it builds again and keeps its current meaning.

IsFeatureAccessLoaded returns true only when feature flags are loaded and the feature-access loading stage has moved past Initial. It tests for FeatureFlagsState.LoadedState and builds the factory by calling the FeatureAccessStateFactory constructor on the global state. The state types are probably being renamed across the codebase, with LoadedState becoming Loaded. Another condition is moving from PurchaseFlowState.ValidatedState.LoadedState to Loaded in the same way. The factory now exposes create() instead of being constructed directly. I change only the names and the call site. The logic stays the same.

The && has to stay in that order. Otherwise the factory would be built before flags are loaded, which is exactly what the existing comment warns against. Other references to the old names or the factory constructor probably need the same update, and I should search for them.

A test should check three cases. With flags not loaded, the result is false. With flags loaded and the stage still at Initial, it is false. With flags loaded and the stage past Initial, it is true.